The task-building code calls several collaborators with parameter and member names that no longer match their declarations. These are the build-progress calculator, the app-task factory, the content-resolver factory and the sub-workflow data copy, and the code that builds an AppTask from a workflow no longer compiles against them. Related callers around task updating, acceptance and notifications have the same mismatch. The builder's call sites need to line up with the current APIs so building, progress reporting, saving and sub-workflow completion behave as before, and so the code reads with the same vocabulary as the types it uses.

The builder currently builds the element tree, then creates a progress calculator with `totalSteps` set to the tree size. It bumps progress through `updateProgress()` while elements and sub-workflows are built. During saving it calls `setTotal2(total)` followed by `updateProgress2(current)`. The calculator's current surface uses different names: the first-phase total is `total1`, the per-step bump is `countProgress1Up()`, and the second total is a settable property `total2`. So I switch to those names and assign `total2` directly. `updateProgress2(current)` keeps its name, and the two-phase structure, one step per tree node and then a saving phase whose total arrives later, does not change.

`DataAppTask.create` is called with names like `id`, `taskTitle`, `latestUpdate`, `name`, `description` and `inProgress`. Its parameters are now `appTaskId`, `workflowTitle`, `workflowSubTitle`, `message`, `taskName`, `taskDescription` and `isMarkedForDeletion`. I map each local value onto the matching parameter. The values stay the same, and the flag still gets `false`. `taskId`, `taskDataVersion`, `serialNumber` and `tags` keep their names. I want to check the boolean mapping in particular, because a wrong pairing there would still compile.

The content-resolver factory no longer takes `updateContent`, `labels` and `iteratorCache`. It takes `loadStackedElementIds`, `loadElementLabels` and `contentResolverCache`, along with `loadElements`. In both resolvers the builder makes, the in-memory one and the lazy one, the old no-op update turns into a loader that returns an empty list. Nothing is stacked while an AppTask is being built, so the comment on the in-memory resolver should say that instead of talking about a no-op update. For the lazy resolver I wrap the lambdas in plain closures rather than passing `::invoke` references. The deferred loading stays the same: labels and elements are only fetched when the resolver asks for them.

When a sub-workflow is marked done, the copy currently sets `state`. That field is now `subWorkflowState`, so the copy has to name it. Otherwise the DONE marking would not compile.

This file is not the only caller that needs to follow the renamed APIs. The build executor calls `buildSingleAppTask` with `appTaskSource` and `createSystemState` with `systemState`. `getAppTask` is called with `taskId` and `version`. `isFinishedOrUnrecoverable` is invoked as a function. `acceptTaskLocal` now takes `createTaskState`, and the notification and exit-navigation helpers take their task id under the new names. Other callers of these APIs probably exist and still need a look. I am keeping to renames and not adding adapters or default-argument shims. Keeping the old names alive would leave two vocabularies in the codebase, and the point is for callers to read the same way as the declarations.

Tests should confirm that the build still reports first-phase progress once per tree node and then second-phase progress using the total reported during saving. The created AppTask should carry the title, subtitle, message, name, description, version, serial number and tags in the right fields, with the flag false. Finished sub-workflows should come out as DONE. The in-memory resolver should return only the requested elements and report no stacked ids, and the lazy resolver should not call its loaders until asked.